The adapters in app.content3 import Adapter, CustomScalarAdapters, the string adapters, list/nullable/obj and the JSON reader/writer from short packages named jn and nn. They should instead depend on the Apollo 3 API (com.apollographql.apollo3.api and its json subpackage), so the code reads clearly and builds against the real library.

This file imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, list, nullable and obj from a package called jn, and JsonReader and JsonWriter from nn. What those packages stand for is unclear. The names match the Apollo 3 API one for one, so I only need to repoint the imports. Adapter and the scalar adapters move to com.apollographql.apollo3.api. The list, nullable and obj extensions also live at that top level. JsonReader and JsonWriter go under its json subpackage. The body should compile unchanged, since it already calls these by name. I'm not touching the adapter logic or the note that contentType and cropInfo are required.

The other adapters in app.content3 need the same swap. NamedIdAdapter2 and ItemCollectionAdapter go further. They still use opaque names such as b_2, d_2, K1 and the nested d_2.a(d_2.b(d_2.c(...))) calls. Those become fromJson/toJson, selectName, and chained obj(true).nullable().list() calls. A round-trip test on each adapter should confirm that required and nullable fields still parse and serialize the same way.